The history/bet view model still calls unclear network helpers such as `NetworkUtils.g()`, and it imports `PapersRepository` from a package that is changing. It should use the readable connectivity check and the current repository location, so that it still builds and can be read alongside the other qbank screens.

Right now the view model imports `PapersRepository` from `repository`. Status 0 in the load-state handler hides loading, marks the empty LiveData true, and calls `NetworkUtils.g()` to choose between `showEmptyState` and `showNoNetworkState`. The name `g()` says nothing about what it checks; the comment above it has to explain it. The repository now lives under `app.papers`, so the old import has to be changed, and the other call sites across qbank are moving to `NetworkUtils.isConnected()` at the same time. I'll use `isConnected()` here as well rather than wrap `g()` in a local helper, since the other screens already use the readable name. The comment needs the new name too.

The behaviour has to stay the same. When connected, the plain empty view shows. When not connected, the no-network view shows. That holds only if `isConnected()` matches `g()`, which I should confirm. A test could drive state 0 with connectivity mocked both ways and assert which state method runs.